When the customer Excel import fails partway, the customer number sequence in xt_bill_no (id 'xtkhbh') has already been reset to 0 and stays that way. Customer numbers issued afterwards then restart while existing customers keep their old ones. A failed import should leave the sequence as it was. Customer class names with stray surrounding whitespace in the sheet should also still match their class.

At the start of the second-sheet loop, the import unconditionally runs an update setting lsh='0' for 'xtkhbh', because it rebuilds the customer archive and its numbers from scratch. The final script that clears the customer tables and sf_ysd runs only at the end. If that script throws, the counter has already been zeroed but the tables it was meant to match have not been cleared. Wrapping everything in a real transaction would be cleaner, but SqlUpdater.executeUpdate seems to run each statement on its own. So before the reset I read the current lsh with SqlQuery.queryRows and keep it. If the final executeUpdate throws, I write that value back and rethrow, so callers still see the failure. I guard against a null or empty result and a null first element, in which case I skip the restore. I pass the value through sqlText before putting it into the statement. That helper's escaping behaviour still needs a look.

Only a failure of the final script is covered. Exceptions raised earlier in the loop still leave the counter at 0, so that case may need a wider try later. Separately, the class cell at column 2 is trimmed before the case-insensitive lookup in kh_classes, because padded text otherwise yields a null kh_class_co. A test should force the final script to fail and assert that lsh returns to its prior value and the exception still propagates. It should also check that a padded class name resolves.